Several view binding classes in libs_base resolve their child view ids through a nested ViewId class on com.raltanor.libs_base.R. Some use it through an import, and some name it directly as R.ViewId. The layout id constants belong in R.id, the normal place for Android view ids. These bindings should look up ids such as iv_img, progress_bar and tv_title through R.id, so that they line up with the generated resources and build consistently across the library.

In ItemGsCourseChangeBinding the bind method runs through a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById on the root view, and breaks out at the first null so that the exception can name the missing view. Each id comes from ViewId, which is imported from com.raltanor.libs_base.R.ViewId. The ids checked are iv_img, progress_bar, tv_attainment_rate, tv_time, tv_title, tv_total and tv_type. The nested ViewId class is probably not where the resource compiler puts layout ids, which go in R.id. Until that is fixed, these references depend on something unusual.

The fix is to reference R.id directly and drop the ViewId import, since R itself is already imported. I could keep a single alias or a static import to keep the diff small, but naming R.id outright matches how every other Android binding reads. It also avoids leaving a second nested name. The lookup order, the types and the break-on-first-missing behaviour stay exactly as they are. Only where the int comes from changes.

The same rewrite has to go into the sibling bindings. Some of them import ViewId, like this one, and some write R.ViewId inline. I should search for any remaining use of ViewId afterwards, and check whether anything still defines or depends on it. A test should inflate the layout and bind without error. It should also confirm that removing a view still produces the missing-view error for the first absent id in field order.